On the cipher benchmark's test tab, pressing "开始测试" should run the tests one after another. Right now several can end up running at once, which skews the scores and can end the run early. Each test should start only after the one before it has finished.

The start button calls adapter.testRun(0) to launch only the first test. After that, the handler starts each next test when its predecessor ends. On every message, the handler calls notifyItemChanged(position, position) and checks adapter.isEnd(position). If that is true, it starts the next test; when position is the last index, it first restores the button and then still calls testRun with one past the end. The trouble is that a progress tick for a test can reach the handler after that test has already ended. isEnd is still true, so the handler starts the following test a second time. That overlaps runs and can double the chain.

I will keep a field, running, that holds the position of the test currently running. It is set to 0 when the button is pressed. The handler acts on an end only when position == running, and then it increments running, so only the first end of the running test advances the chain. A test should check that tests never run at the same time, for example by bounding the thread count while the run goes on. It should also check that the button comes back only after every test has a score.